The alarm screen class has identifiers that misdescribe what they hold or carry typos. The field that tracks how many voices are configured is named as if it were a flag, though it holds a count from 1 to 3 that picks the rotation of clips. The private helper that stops and frees the player is misspelled. Both names should say what they mean, so the playback logic reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

In AlarmView, voiceFlag starts at 1 and goes up by one when voice_id_02 is positive, and again when voice_id_03 is also positive. Each step adds 10 to maxPlayCount. The completion handler then branches on whether the value is 3 or 2. It uses maxPlayCount modulo 3 or modulo 2 to choose which voice id to pass to Util.getStageVoice. The value is a count of configured voices, not a boolean-style flag, so calling it voiceFlag hides why it is compared with 2 and 3. I'm renaming it voiceCount, which matches the existing javadoc about 10 clips per configured voice. The private method stopAndRelaese is a plain misspelling. I'm renaming it to stopAndRelease, and the call in onDestroy changes with it.

Both are purely private renames, so the compiler catches any reference I miss. The field's initial value, the increments, and the modulo branches stay as they are. The onDestroy order also stays the same: super.onDestroy, then stop and release, then the KEY_VOICE_PLAY preference is set to false. I'm not touching the logic itself, such as the fact that voice_id_03 is only counted when voice_id_02 is set. This change is meant to carry no risk, and mixing in behaviour changes would defeat that.

The same cleanup goes into the surrounding classes. In Header, buttonHelp actually looks up ButtonGlobal and becomes buttonGlobal. In HelpView, chechbox becomes checkbox. In Footer, textData holds TextDate and becomes textDate. No test should need new assertions. The existing check is that the project compiles and alarm playback with one, two or three voices still alternates clips as before.